Several job tests each carry their own copy of the helper that finds the next screen the app started, and the copies differ: most fail when nothing matches, while the push tests' version takes several screen classes and quietly returns null. I want one shared definition so the tests stop drifting apart.

Right now HomeJobsTest has a static started(Class) that drains Robolectric's queue of started activities. It returns the first intent whose component class name matches, and throws an AssertionError saying "not started: …" once the queue runs dry. SupportPagesJobTest holds a word-for-word copy. PushJobTest has a varargs helper with the same name but a different contract: it returns null, because its callers poll it inside await and check it with assertNull. One name with two meanings is the real trap, so I'll put both behaviours in JobSteps. One is a varargs lookup that returns null. started(Class) is built on top of it and keeps the throwing behaviour. That way HomeJobsTest and SupportPagesJobTest only need a static import, and openHome reads as it does now.

The semantics have to stay the same. Intents with no component are skipped. Non-matching intents are consumed as the queue is read, so a call passes over any earlier screens. PushJobTest's call sites switch to the null-returning name. In HomeJobsTest, imports such as shadowOf, RuntimeEnvironment and Intent may go unused afterwards and need a look. No new test is needed: the existing home, support-page and push tests should pass unchanged and show that the shared helper behaves the same.